The screen classes built on the shared screen bases override the same hooks under different names. One screen calls the hit-area builder one thing and the next calls it another. The same goes for the state-change hook, the event handler, the per-tick update, painting and teardown. Worse, "onEvent" means a message-callback in one screen and an action handler in another. Shared widget and message fields also carry names like "y", "widget" and "focusedRow" that do not match what they hold. I want one consistent vocabulary across every screen and its bases, with behaviour unchanged, so new screens can be written and read without guessing.

Right now this stage-selection screen overrides six base hooks. buildHitAreas collects the tappable regions. onLayoutChanged reacts to a new selected stage and, in mode 3, requests the group list until loadData fills groups. handleMessage takes an id, data and an Event2 and forwards to dispatchMessage, sending the new choice when the id is 1002. onEvent takes a Message2 plus coordinates and clears selectedEntry before branching on the message type. update drives mainView.updateState(), and paint does the drawing. Each carries @Override, so whatever the names are, they have to match the base class exactly.

The trouble is that sibling screens override those same slots under their own names. The schedule screen uses collectWidgets, setMode, handleAction and handleMessage(Message2,…). The player-setup screen uses buildComponents, onSlotChanged, handleEvent, onAction and dispose. In this file "onEvent" is the Message2 callback, while elsewhere the action handler would naturally take that name. Reading any one screen tells you little about the others. The field names add to it. Message2.y is really the top edge of an area, and message.widget is the list that produced the message. ListWidget.focusedRow is the highlighted row, and clickedRow is the selection.

I'm settling on a single set of names, used by the bases and every subclass. The frame and hit-area collector becomes getFrames. The state hook becomes onStateChanged, and the id/data/Event2 handler becomes onEvent. The Message2 callback becomes applyAnimationFrame, the tick becomes onUpdate and painting becomes drawContent. Message2 gets top and source, and ListWidget gets highlightedIndex and selectedIndex. I considered leaving the old names as thin delegating methods, but that keeps two names per slot alive and brings back the ambiguity. A clean rename, with the compiler enforcing @Override, is more honest.

The name swap needs care because it is a shuffle, not a simple rename. In this screen, onEvent moves from the Message2 overload to the (int, Object, Event2) overload. If the base is renamed out of step, an override could quietly bind to the wrong method. The differing signatures should make @Override fail rather than mis-bind, but I still need to check each screen's two handlers land in the right place. Direct calls to the state hook also need updating, such as the call with selectedStage here and super.setMode(0) and super.setMode(2) in the schedule screen. The same applies to the build-menu screen, where layout count and isSelectableAt move to rowCount and isRowVisible. Its canvas.width/height origin reads move to translateX/translateY. The comment there about width and height being used as the origin probably wants a look too.

The conditions themselves must not move. Item areas should still be dropped when their top is at or below the line y + height of boxes[1], using the same >= comparison, and iterated from the end so removal is safe. The pressed-look offset must stay as it is. The highlighted row's text sits at rowHeight * row + 13, and other rows at + 12. The detail header still switches when boxes[2]'s highlighted index is 0. The rest of the wider project, and any reflection or string-based lookup of these names, still needs a search, because the compiler won't catch those.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I'd pin down four behaviours. A 1002 event on this screen still sends the selection to the server. Icons whose top reaches the detail box's bottom edge are excluded from getFrames while ones just above it remain. The highlighted row's text is drawn one pixel lower. In the schedule screen, a day click with a negative selected index leaves currentDay unchanged.